The generated Epoxy model classes, starting with AcceptedInvoiceItemModel, call the string-attribute holder through single-letter methods such as e(...) and d(...). Listener callbacks elsewhere use a(...) in the same way. These names do not say what they do, and the models no longer match the string-attribute and listener API that the rest of the code expects. The models should call the descriptive methods for setting a text value, resolving it to text with a Context, and notifying bound and unbound listeners. Model behaviour must not change, and readers should be able to follow the code again.

In AcceptedInvoiceItemModel there are three string-attribute fields: recipientName, invoiceAmount and invoiceDate. The setters setRecipientName, setInvoiceAmount and setInvoiceDate call u2() and then store the CharSequence through d(...). When the model binds the view, a2(object) resolves each field with e(object.getContext()) and passes the result to the view. The diff-bind path does the same, but only for fields whose value no longer equals the previous model's. These are the only two kinds of opaque calls in this file: d for storing a CharSequence, e for resolving to text.

The fix is a one-to-one rename at each call site. d(CharSequence) becomes setValue(CharSequence), and e(Context) becomes toString(Context). I'm keeping the call structure, the null checks and the equals comparison in the partial bind as they are, so only the method names change. In the other models the same holder's b(int) for a string resource also maps to setValue, which makes setValue overloaded. In this file every argument is a CharSequence, so the right overload is picked without doubt. The u2() guard and the a2/R/A2 lifecycle names stay as they are, because they sit on the base EpoxyModel and are outside this rename.

This has to happen across every model that uses the string-attribute holder or the bound/unbound listeners. That includes InvoiceItemModel, SectionHeaderCardModel, SearchResultCardModel and ProductKdkHeaderModel, where, in all but SectionHeaderCardModel, listener a(...) becomes onModelBound / onModelUnbound. A model left on the old names will probably fail to compile. I still need to check that the holder class really exposes setValue and toString(Context) with these signatures. A test should bind a model and check that the view receives the set text. It should also do a partial bind and check that only changed fields are pushed to the view.